The to-do tile controllers bind each count link's text to its count property through an explicit cast to ObservableValue<? extends String>. The property type probably makes the cast redundant, so it only adds noise and raises compiler or IDE warnings. As part of a wider cleanup of small redundancies across the client code, the bindings should read plainly without the cast. Behaviour must not change: each link should still follow its count property, and the existing listeners should still fire.

In the payments tile initialisation there are four link/property pairs: approval, audit, authorise and repair. Each link's textProperty() is bound to the matching property from properties, and the property is cast to ObservableValue<? extends String> first. A ChangeListener<String> is then registered directly on the same property with no cast. That works only if the property is already an observable of String, so the cast adds nothing. The likely cause is a leftover from a time when the accessors returned a looser type. I still want to confirm what approvalCountProperty() and the other three accessors return. If any of them returns a wider type, removing the cast would fail to compile rather than quietly change behaviour. That makes the compiler the real check.

I am dropping the cast rather than adding a typed local variable or a helper method, because a plain bind call is the simplest correct form. The same pattern appears in the notice-actions tile controller, so I am cleaning up both together, alongside similar small inlinings elsewhere. The comment about setText throwing once a link is bound still holds and stays. There is no logic to test. A useful check is that setting each count property updates its link's text, and that the listeners still fire, so the "00" handling keeps working.